The audio service's autoplay queries are named isIdle and isActive, but both just return the autoplay setting, and neither reports whether the service is idle or active. Callers and comments in the playlist screens misdescribe the first-load autoplay logic. The names should say what the queries actually answer.

In this screen's first-load block, track 0 plays when audioService.isIdle() is true, or when audioService.isActive() is true and the playlist is not the same as the service's. In AudioService, both methods return autoPlay. Their javadoc already says they answer "should a first load play its first track", and the second adds "when the service holds another list". The names suggest playback state, so the comments here and in the sibling screens talk about idle, active, stopped or queued services, and none of that is true. I'm renaming them to shouldAutoplay and shouldAutoplayNewPlaylist and keeping their bodies, so behaviour stays the same.

The service rename means every caller has to change. That covers the other Audio931xx activities, including Audio93134, which uses a field called service. Several of them rely on && binding tighter than ||, and their comments need rewording along with the calls. I'm not changing the condition's structure, the playlistIsActive check, or what happens to initialLoad around it. A test should confirm that track 0 starts when autoPlay is true and does not start when it is false, whichever playlist the service holds.